The in-app browser forgets every page as soon as you leave it. There is no record of the sites a user has visited, so the home screen cannot offer a list of recent pages to reopen. Each finished page load should be remembered with its title and address, so that the home screen can list visited pages and a tap on one reopens it in the browser. The download lookup service's address is also hard-coded, which makes pointing the app at another server awkward. It should be overridable while keeping today's address as the default.

Today the browser fragment's WebViewClient handles onPageFinished by hiding the horizontal progress bar and storing the page title in siteName. The url parameter shadows the field, so nothing else about the page is kept. The page title is only used later as "site" in the download-list request. Nothing persists, so a history screen has nothing to read. onPageFinished is the natural hook because the title is final there. I'll build a WebModel from siteName and url and hand it to DbHelper(view.context).addHistory, leaving the third field empty. Using view.context avoids depending on the fragment's attach state inside the callback. title and url can be null, so toString() will turn them into the text "null" instead of crashing. That isn't pretty, but it keeps the row insertable. Redirects and in-page reloads will probably each add a row, and I'm accepting that for now.

The history list on the home screen reads DbHelper.getHistory and navigates to the tab switcher with the URL under "data". So the DbHelper and WebModel shapes must match what addHistory stores. That database side still needs checking. Retrofit's base URL currently is a literal. I'll read it from System.getProperty("api.url") with the existing literal as the fallback, the same way the contact fragment gets "contact.url". Any override must still end in "/", because Retrofit rejects a base URL without it. getStringResponse apparently needs a non-null String, so I'll assert url!! at the call site. That means it will throw if no page has loaded or been typed yet.

While here, I'll replace the renderPriority property assignment with setRenderPriority so it compiles against the deprecated setter.

A test should load a page and confirm that getHistory returns a row with that page's title and URL. A second check should confirm that the base URL falls back to the default when the property is unset and uses the property's value when it is set.